Several rough edges in the main screen need fixing. If the user opens a page's file picker and then backs out, the page's upload field stops responding and cannot be used again. If the user denies a storage permission and ticks "don't ask again", the app keeps asking and the site never loads. The update dialog piles up new copies of itself for each step instead of updating in place. Saved files should always be closed, even when a write fails. Download saves should also report a failure, not only a success.

Today `onActivityResult` only acts when `requestCode == 10000` and `resultCode == -1`. A cancelled picker falls through, so `fileUploadCallback` is never answered. WebView expects every `onShowFileChooser` to be answered exactly once. A callback left pending makes the page's file input dead from then on. I want to handle request code 10000 for any result: pass `new Uri[]{data.getData()}` on OK and `null` otherwise, then clear the callback as before. Answering null is the documented way to tell WebView that nothing was chosen, so the field works again.

In `onRequestPermissionsResult`, any nonzero grant result sets `all = false` and, on API 23+, asks for that permission again. When the user has chosen not to be asked again, the system probably denies at once without showing anything. That loops back here, and `all` never becomes true, so the site never loads. I plan to ask again only when `shouldShowRequestPermissionRationale` returns true for that permission, and to set `all = false` only in that case. A permission that is permanently refused is then skipped and the site loads without it. A side effect is that below API 23 a denial no longer blocks loading. I think that is right, since those versions cannot ask again anyway.

In the update flow, `alertDialog` appears to be an `AlertDialog.Builder`. Each `setTitle`/`setMessage` followed by `show()` builds and shows a fresh dialog, so they stack up. The `onClick` already receives the live `dialog`, and `Util.setCanCloseDialog(dialog, false)` is probably what keeps it open. So I will cast that to `AlertDialog` and set its title and message directly, with no `show()` calls. The file writes in the update thread use a bare `FileOutputStream` that leaks if `write` throws, so try-with-resources goes there. The same fix belongs in `WebDownload`, and its empty catch block should send a "失败" message on the same `what = 2` path so the user is told the save failed.

Tests should pin down three things. First, a `RESULT_CANCELED` from the picker delivers `null` to the page's callback. Second, an all-denied answer with no rationale starts nothing further and loads the site URL. Third, when the rationale is true for READ only, a partial denial asks again for just READ and the site stays unloaded.